The adapters take the same layout and resource constants from several different packages: giftpage, giftres, gift, liveres, res and lvresources. Each package has its own GiftLayoutRes or similarly named class. I want every file to use one resource source so that lookups are consistent and the scattered duplicates can go away.

TopicCommonPagerAdapter imports GiftLayoutRes from giftpage and inflates GiftLayoutRes.lv_view_gift_page for each page it builds. The sibling pager adapters inflate the same layout name through GiftLayoutRes classes in giftres, gift and liveres. The item adapters get IdRes, drawable constants and LvResourceIds from yet other packages. This scattering is the real problem: the same id lives in many holders, and they could drift apart. The consolidated app.resources package already exists and supplies DrawableRes. So I switch this file to app.resources.LayoutRes and reference LayoutRes.lv_view_gift_page. I do the same in every other adapter and activity rather than keeping a shim in each old package.

The loop, the GridLayoutManager setup and the null-parent inflation do not change. The other files need matching updates: LayoutRes in place of GiftLayoutRes, and DrawableRes in place of LvResourceIds and LvDrawableRes. I still need to check that LayoutRes defines every layout name these files use. A build plus a check that each pager page still inflates as a RecyclerView should cover it.